The billing layer now hands back purchases as a different record type than the screen's restore and upgrade callbacks expect. Those callbacks still treat every item in the returned list as the old purchase record and read its SKU. Once the new records arrive, that cast fails and the screen cannot decide whether to show the notice dialog or flag an incomplete purchase. The screen should work with the new record type. The behaviour should stay as it is today: a missing record, a matching record, or an incomplete one (no order id and no token) for the extension and pro products.

In LSActivity there are two onPurchases callbacks. One checks the extension product. The other checks the pro product and its alternate. Each one casts the raw List to List<PurchaseRecord> and loops over it twice. The first loop sets hasTargetRecord when getSku() equals AppConfig.getExtSku(), or equals getProSku() or getProSkuAlt(). If no record matches, or the list is null, it shows a NoticeDialog and returns. The second loop flags hasErrorEntry[0] or hasPurchaseRecord[0] when a matching record has an empty order id and an empty purchase token, going by TextUtils.isEmpty.

The billing code that feeds these callbacks is being reworked. Its records now come as the wrapper type in app.billing, and that type exposes product ids rather than a single SKU. The cast here is unchecked, so the mismatch does not surface at compile time. It surfaces at runtime as a ClassCastException inside the loop. I therefore switch the import and both loop variable types to PurchaseWrapper. I replace every getSku() call with getFirstProductId(). getOrderId() and getPurchaseToken() keep their names on the new type, so the incomplete-record condition reads the same.

I considered two other routes. One is to convert wrappers back into the old record type before they reach this screen. The other is to match against every product id a purchase carries. Converting back would keep a type the billing layer is leaving behind, and would need an adapter just for this file. Checking all product ids would quietly widen what counts as a match. These products are bought one at a time, so comparing the first product id keeps the current meaning. If a purchase ever bundles several products, that choice needs revisiting.

Null handling does not change. A null list still leads straight to the notice dialog. The comparison still calls equals on the record's id, so getFirstProductId() must not return null, or the loop throws just as getSku() would have. I should check how the wrapper behaves when the product list is empty. The comment above that comparison still names getSku(), so its wording needs a look. The rest of the billing changes and any other callers of PurchaseRecord are in other files, and I still need to confirm they move to the same type.

A test should feed each callback a list of wrappers and check several cases. A null or non-matching list shows the notice. A matching record with both order id and token empty sets the flag. A matching record with either field present does not set it. For the pro path, both getProSku() and getProSkuAlt() should be recognised as matches.